When editing a pending Ask & Win question, the exam list pre-selects any exam whose name appears anywhere inside the question's saved exam string. If the question is tagged "SSC CGL" and the server also offers an exam called "SSC", then "SSC" is ticked too. Submitting the edit then quietly saves an extra exam. Only exams the question was actually tagged with should start out selected, so the stored related exams stay correct.

In ExamListNewAdapter, each bound row checks examList.contains(examName). examList is the comma-separated string of exams already on the question, and this check is a plain substring test on that whole string. Any exam whose name lies inside another chosen name therefore matches. Examples are "SSC" inside "SSC CGL", or "PO" inside "Bank PO". The row is marked selected and reported to examSelected with 1, so the phantom exam ends up in relatedExam when the edit is submitted. The presetApplied set only stops the preset from being applied twice for the same name. It does nothing about the false match.

The fix is to compare whole names. I'll split examList on commas, allowing whitespace on either side, and test whether the resulting list contains the row's exam name exactly. A regex that anchors the name inside the joined string would also work, but it is harder to read. Splitting on that pattern also means names with stray spaces around the separators still match. The constructor comment says examList must not be null because contains is called on it. It should now say the string is split on commas for each bound row, and that requirement remains.

For the test, I'll let the helper editAshasPendingQuestion take extra exam names and insert them into anw_exams before the dashboard opens. Then I'll add "SSC", check that the list shows 6 rows, make a small edit and submit. The test should pin down that relatedExam is still exactly "SSC CGL, Railway NTPC, State PSC", with no SSC added.